This lookup class passes action codes around as bare integers: 1 for delete, 2 for update, 3 for insert and 4 for post. They go to LookupHelper, to toServerData, and into the checks on data.action() when server updates arrive. Nothing but a comment says what each number means, so a reader has to know the convention, and a wrong digit would still compile. The class should refer to these actions by the shared named constants the codebase already uses for them. Behaviour must stay exactly the same.

In this class the action codes are literal integers. fetchEqualImpl writes fetched records to reorgCache and offlineCache using data.toServerData(4). deleteImpl builds a LookupHelper with 1. updateImpl and insertImpl use 2 and 3, both for the helper and for toServerData. postImpl uses 4. In updateAvailable, data.action() is compared with 1 to choose between delete and post on each cache. The meaning sits only in a comment in deleteImpl ("1 delete, 2 update, 3 insert and 4 post"), plus a short note in updateAvailable.

This is a readability and maintenance problem, not a functional bug. A reader of updateImpl cannot tell that 2 means update without finding that comment. Nothing ties these literals to the codes the server side or the cache classes expect. If someone edits a call and types 3 where 2 belongs, it compiles and quietly sends the wrong server form.

IPostable in uk.co.calvanex.system.iface probably already defines DELETE, UPDATE, INSERT and POST. The action() method compared in updateAvailable most likely belongs to that contract. Before relying on this, I need to confirm that those constants are int values of exactly 1, 2, 3 and 4. Any other value would change behaviour.

I will use IPostable's constants rather than declaring private constants here or creating a new enum. Local constants would copy a convention another interface already owns, and the two could drift apart. An enum would mean changing the signatures of LookupHelper, toServerData and action(), which is a much larger change across several files. Importing IPostable and replacing each literal keeps every signature as it is, and it makes the code say what the comment says.

Every call site needs the same treatment so that no bare literal is left over. That covers both calls in fetchEqualImpl, the helper in deleteImpl, the helper and both cache calls in updateImpl, insertImpl and postImpl, and both action() checks in updateAvailable. In updateAvailable the else branch still posts for any action other than DELETE, so unexpected codes go through the same path as before. I should also search the rest of the file for other 1–4 literals passed to these methods. The comments in deleteImpl and updateAvailable can stay, though they now mostly repeat the constant names.

If the constants match, behaviour cannot change, because the compiled arguments stay identical. A useful test would pin the values themselves: IPostable.DELETE == 1, UPDATE == 2, INSERT == 3 and POST == 4. Beyond that, tests should check that delete, update, insert and post each send the expected server form to the reorg and offline caches. They should also check that updateAvailable deletes records whose action is DELETE and posts all others.